The in-app web view currently grants camera and microphone access to any page that asks, whatever site it comes from. It also grants them whether or not the app itself holds those permissions. The sign-language video chat page under Help & Support needs both the camera and the microphone. Any other origin that ends up in the same web view should be refused. The outcome should also be covered by a test, so that a regression back to granting everything gets caught.

Right now onPermissionRequest in WebViewFragment's chrome client logs the origin and then calls request.grant(request.resources). Every resource is handed over to every origin: a redirect, an embedded frame, or any page reached by navigating away from the video chat. It also ignores whether the user ever gave the app CAMERA or RECORD_AUDIO.

I plan to tie the grant to the page this screen was asked to load. I'll parse viewModel.content into a Uri and accept only a request whose scheme, host and port all match it. Comparing the full origin instead of just the host keeps a different scheme or port from passing. From the requested resources I'll keep video capture only while CAMERA is held and audio capture only while RECORD_AUDIO is held, checked through ContextCompat.checkSelfPermission. Geolocation probably already follows that rule and is worth a look. Resources I don't recognise are dropped. If the origin doesn't match, or nothing survives the filter, I'll call deny() rather than grant an empty array. A caller can then always tell the two answers apart.

The test in VideoChatTest grants both runtime permissions to the app and opens the video chat row from Help & Support. It waits for the WebView to load, then takes its webChromeClient from the shadow. It feeds in hand-made PermissionRequest objects asking for video and audio capture. It should pin down two things: the loaded origin gets exactly those two resources in order, and a foreign origin gets an empty list, meaning deny.